SimpleViewImpl and several sibling row views inflate layouts and look up colours and ids through hard-coded numeric resource values instead of R references. Those numbers break silently whenever resources are regenerated or reordered, and they say nothing to a reader about which layout or colour is meant. Every such lookup should name the intended resource, with behaviour unchanged.

In SimpleViewImpl, initView inflates layout 2131558641. The spanned-text branch sets the link colour to 2131099789, and the disabled branch colours the title with 2131100513. Everything else in the method already uses R.id.title and R.id.endIcon. The literals only work while the generated resource table happens to assign those same values. Once a layout, colour or id is added or removed, they can point at the wrong resource or at none, and nothing at compile time catches it. The matching names are list_item_title, color_link and text_disabled. text_disabled also matches the literal IconTextViewImpl uses for its disabled state, so the two views stay consistent.

I am not adding constants or a lookup helper. R already exists for this, and the surrounding lines already reference R.id directly. The same cleanup is needed in IconTextViewImpl, TitleSubtitleViewImpl, ToolViewImpl, the ATC, CMR, ICD-10 and basic-info rows, MzzTsInfoViewModel and DisclaimerText. Files that do not yet import R need the import. A rendering test should confirm that SimpleViewImpl still inflates a view with title and endIcon present, and that disabled and spanned rows get the expected colours.